Sending a chat message and uploading a chat background should each run as a self-contained job that a view model can launch in a coroutine scope, carrying everything it needs. Today the optimistic placeholder for a sent message is found by its createdAt time, so any other message with the same timestamp can be wrongly replaced or dropped when the send succeeds or fails. The placeholder must be matched by its own local identifier instead. The repository calls should also have names that say what they do: uploading a background and sending a message.

Right now ChatSendTask is a plain class with two suspend methods, loadBackground and sendMessage. Callers hand them the view model and the arguments and must call them from their own coroutine. loadBackground sets isUploading, calls owner.repository.fetchBackgroundImage, and on success prefers the "public" variant's deliveryUrl, falling back to the upload's own deliveryUrl. sendMessage calls owner.messageRepository.createPersona and then edits owner.uiState according to the result. In the asynchronous case the first created message replaces the placeholder. In the synchronous case the placeholder is filtered out and the returned messages are appended, with isWaitingForResponse staying on unless some message has role "CHARACTER". On failure the placeholder is filtered out and the flags are reset.

Every one of those branches finds the placeholder by comparing its createdAt with aiSettings, and the doc comment says aiSettings is the placeholder's createdAt. A timestamp is a poor key. Two messages created in the same millisecond, or a server message whose createdAt happens to match, would be swapped or removed along with the placeholder. I switch every comparison to msg.nonce and describe the parameter as the nonce in the comment. The caller then has to pass the local id it gave the placeholder, not a time. Each placeholder's nonce needs to be unique, and I still need to check that ChatMessage2 exposes a nonce set that way. The repository names fetchBackgroundImage and createPersona do not match what the calls do, so I call uploadBackgroundImage and sendMessage. The repositories have to offer those names too, and I need to confirm they do.

To let a view model launch the work directly, I make ChatSendTask a suspend (CoroutineScope) -> Unit with two secondary constructors. One takes the appearance view model with the image's BufferedSource, size, file name and MIME type. The other takes the messages view model with the content, the ChatMessage2 it stands for, and the local id. Each stores a lambda, and invoke runs it. I considered two separate classes, or leaving the methods as they are and wrapping them at each call site. Keeping both entry points on the existing class means the existing methods, which stay public, can still be called directly. For the upload I wrap the source as Check(source.delegate.inputStream().asSource()), which needs the kotlinx.io import. The trailing Continuation parameter is unused and carries a suppression. The parameter names of loadBackground (price, gender, focus) are unclear, but by position they receive size, file name and MIME type.

There are some edge cases. An instance built with the no-argument constructor has a null task, so invoking it does nothing. The asynchronous branch still replaces only the first created message. The synchronous branch still orders the returned messages after the rest. Stronger typing of ChatUiState.messages, Synchronous.created and MediaUploadResponse.variants lets the find and map calls type-check without casts.

Tests should seed a placeholder alongside another message with the same createdAt and a different nonce. After a successful synchronous send, only the placeholder is gone and the returned messages follow. After an asynchronous send, only the placeholder is replaced. After a failure, only the placeholder is removed. Another test should invoke each constructed task and check that the matching repository method receives the arguments in the expected order.